When someone who is not logged in picks an online entry in the menu grid, such as "Cau ca" (fishing), the login form opens. After the login, though, the player always lands on the city map, and the entry they picked is silently dropped. They have to go back and pick it a second time. The wanted outcome is that the pick made before the login is carried out right after it, so that picking fishing leads into that mode's map (game state 9). Picking the city entry should still just enter the city. The menu test should cover this path.

MenuController.open only shows the login form when there is no connection, and nothing remembers which screen was asked for. When the login's world state (case 8 in MessageDispatcher) arrives, it handles WorldMapScreen.pendingAction and otherwise carries on to the city. That is why every pre-login pick ends in the city. The pendingAction path is tied to TradeScreen setup, so it is the wrong place for a grid entry. What the grid entry needs is a screen request, and the server will only take that request after the login. So I'll keep the pending screen in MenuController and let case 8 ask it for that screen. If a screen was pending, case 8 stops there instead of going on to the city. The pending value has to be cleared once it is used, so that it fires only once, with 0 meaning none. close(), the city entry, also has to clear it, so an earlier abandoned pick does not come back. LevelSelectScreen resets ready before it opens screen 3, so that the mode's state 9 joins a map rather than showing the grid.

On the test side, the login helper now has to steer explicitly to "Vao thanh pho" with four RIGHT presses and then wait for MapScreen. The part that picks the entry and sends the credentials becomes a separate pick helper that does not wait for the answer. MenusTest then moves three to the right to reach fishing, calls pick, and waits for WorldMapScreen with GameMidlet.gameState equal to 9. The map id is whatever the server chooses, so I'll only require Layout.levelId to be at least 0 rather than an exact id.

On that map the grid is probably opened with the OK soft key, so openSettings presses SOFT_RIGHT. It first waits for rightCommand to be set, since the command probably appears a little after the screen. The rest of the settings round trip stays as it is.